In the bonus goods list, rows for items that have already been claimed show only the red "已领取" status label. The goods name, current price, struck-through market price and product image are never filled in for them. Because the views are recycled, such a row can even show another item's name or picture. Every row should show its own goods details whether or not the item is claimed, and only the status label should differ. Users need to see which goods they already claimed.

In `convert` of `BounsGoodsAdapter`, all the data binding sits inside the `else` branch of the `item.getIs_use()==1` check. That covers `textName`, `textPrice`, `price_jg`, the strike-through paint flag and the `ImageLoader` call into `gif`. A claimed item gets only `tv.setText` with the red Html label. Its other views keep whatever they held before: the layout defaults on a fresh holder, or a previous item's data on a recycled one. The class comment even says only unclaimed items are written, so this is how the code was built. It is still the wrong behaviour.

The fix is to move the name, price, market price, strike-through and image loading ahead of the `if`, so they run for every item, and leave just the status label inside the branch. I also want to change the strike-through. Right now `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which drops things like anti-aliasing. Since the line now runs on every bind, I'll OR the flag into `getPaint().getFlags()` instead. ORing it in on every bind is harmless. The image override size and the price formatting stay the same. I'll update the class comment and the status-label comment to match.

One recycling issue stays. The claimed branch never calls `setVisibility` on `tv`, while the unclaimed branch sets it to VISIBLE. If the layout or other code ever hides it, a claimed row could come up hidden. That needs a look, but it is outside this task. A test should bind a claimed item after an unclaimed one on the same holder. It should check that the name, "￥"-prefixed price and market price belong to the claimed item, that the strike-through flag is set, and that the label reads "已领取".